The item-content lambdas in ListItemContent treat their first argument as a ColumnScope. That is the wrong receiver. These lambdas are passed to a lazy list's items call, which hands each item a LazyItemScope. As a result the cast does not match how the content is actually invoked, and any item rendered through the lazy list can fail. Each item body should accept the receiver the lazy list really supplies so the list renders correctly.

ListItemContent is a Function4 that switches on an index. Case 0, case 1, case 2 and the default case each cast their first argument to ColumnScope, then read the index, the Composer and the flags. The code that uses it, in ActionFunction, now calls LazyListScope.items with this content wrapped in composableLambdaInstance. That item lambda receives a LazyItemScope as its receiver, not a ColumnScope. A LazyItemScope is not a ColumnScope, so the checked cast at the top of every branch would throw ClassCastException as soon as an item composes. The fix is to cast to LazyItemScope and import it from androidx.compose.foundation.lazy in place of the ColumnScope import.

I change all four branches together, even though only some variants may be passed to items today. They share one receiver contract, and leaving one on ColumnScope would be a trap. I should also check whether any branch calls a ColumnScope-only modifier on scope, such as weight or align. Those would not exist on LazyItemScope and would need another approach. SizeKt stays imported, which suggests size modifiers are used. A test should compose a LazyColumn through this path for each variant and assert that items appear without a cast failure, with the index mapped to the right list entry.